The 60 mm receipt text returned by create60Racun still contains literal "{n}" markers. Only the copy printed to the console shows real line breaks. Whatever prints or stores the returned receipt therefore gets broken layout. The returned text should have proper line breaks wherever a marker stands.

Right now create60Racun builds the receipt in a StringBuilder. The sections mix "{n}" markers with real "\n" breaks; createReceiptStavke is one place where both are used. At the end the method converts "{n}" to newlines only inside the System.out.println argument and returns the unconverted string. The console output looks right while the actual result keeps the markers. Callers would have to know about the markers and replace them on their own, and that is probably not happening everywhere. The simplest fix is to do the replaceAll("\\{n}", "\n") once when the string is created, then print and return that same value. The comment in createReceiptStavke needs updating so it no longer says the returned text carries markers.

One thing still needs a look: whether any caller currently replaces "{n}" after the call. If one does, it now becomes a harmless no-op. Any code that depends on the markers surviving would need changing. I am not touching the Racun80ReportBuilder path. A test should call create60Racun and assert that the result contains no "{n}". It should also check that the lines where markers stood are now split, so the line count matches the expected layout.